Sections in the API response can include a "data" object that carries navigation information. Right now our Section parsing ignores it, so the app silently drops that payload. Section needs to keep this navigation data through deserialization and write it back out on serialization, so screens can use it to navigate.

SectionTypeAdapter currently builds adapters for the title (PopupData) and the items list (ArrayList of WidgetItem of ProductExtendedWidget). In read, it switches on the field name, fills title and items, and calls skipValue on anything else. That is why a "data" key from the server is lost. The write method emits only title and items. Section itself has no field for the data, so I'll give it a public NavigationData field named data. NavigationData lives in app.cart.model, so I'm reusing that existing type rather than defining a section-specific one.

In the adapter, I'll get a NavigationData adapter from Gson in the constructor, as the other fields do. Then I'll add a "data" case in read that assigns instance.data and continues, and have write emit a "data" name with the value. Null should behave as it does for the existing fields, which are also written through their adapters without a guard. Tests should cover three cases. A section with "data" must round-trip the NavigationData. A section without "data" must leave the field null. Unknown keys must still be skipped.